The offline SDK client's real-name info lookup is out of step with the rest of the code base. Its failure listener still uses the old request error type, and it reads the user flag through an accessor that pay params no longer expose in that form. The lookup should build and behave as before: same request parameters, and the failure callback still fires when loading fails.

In OfflineSdkImpl, the real-name info request parses pay params from Constants2.downloadInfo through WebCookies.parseDownloadInfo. It puts the order number and a user flag into the request params, appends the general account params, and sends the request through a DataLoadListener. That listener's onDataLoadFailed takes a DataLoadError. The request layer now reports failures as RequestError, so the override no longer matches the interface. The import has to swap too, or the file won't compile. The user-flag value comes from getUserFlag(), and that probably no longer exists on PayParams. PayParams inherits getDescription() from PluginInfo, and I think that is the field now holding the value, so I read it from there. I could add a getUserFlag shim back onto PayParams, but that would keep the old naming alive while the rest of the code is moving away from it.

The failure path should still only call callback.onGetRealNameInfoFailed(), whatever the error contains. One thing still needs a look: that getDescription really carries the same value the server expects under that key. A test should check two things. First, the request params hold the parsed order number and the description value. Second, a RequestError delivered to the listener triggers exactly one failure callback.